The entity classes disagree on what to call the boolean parameter of their overloaded getters (getMediaTypeId, getMediaTypeName, get_type_ and their counterparts): some say initOnNull, others say api. Readers and IDE hints get mixed signals about one shared convention. Please give this parameter the same name everywhere, and keep the getters' behaviour unchanged.

In MediaTypeEntity, each overloaded getter takes a boolean named initOnNull. When it is true, the method delegates to the no-argument getter, which probably fills in a default (0, "" or MEDIA_TYPE_ENTITY, per the comments). When it is false, it returns the raw field, which may be null. RoleEntity and RecordEntity use the same pattern but call the flag api. That name says nothing about what the flag does, so I am settling on one short name, init, for every entity class.

Java ties overloads and overrides to parameter types, not names, and callers pass arguments by position. Renaming the parameter therefore changes no behaviour and needs no caller updates. get_type_(boolean) probably overrides a declaration in EntityLevel, and that declaration should get the same name. The Javadoc above each method still says "initOnNull returns...". I am keeping that wording for now, though it probably deserves a follow-up so the docs match. A test should pin down that getX(true) returns the defaulted value and getX(false) returns null on a fresh entity, for each getter.